The local buffer in MeterUtil.formatPacket is called `str`, which says nothing about what it holds. It should carry a name that shows it collects the hex rendering of the packet, so readers follow the method at a glance. Output must stay exactly the same.

formatPacket walks the int array and appends Integer.toHexString of each element to a StringBuffer. It puts ", " after every element except the last, wraps the result in square brackets and returns it. The buffer is named `str`. That is generic, and it barely differs from the String it becomes. Calling it `hex` says what the method builds. This fits the wider cleanup going on, where vague names like `devices` in the trackers become `ignoredDevices`.

This is a pure rename of one local variable, so nothing outside the method has to change. I could also swap StringBuffer for StringBuilder or drop the in-loop string concatenation, but I'm leaving both alone to keep the change to naming. The edge cases behave as before: an empty array still gives "[]", and a single element gets no trailing separator. If there is a test, it should only confirm the output is unchanged, for example lowercase hex values separated by ", " inside brackets.